The image-cache supplier and the Fresco setup around it refer to Fresco types and methods by short, unclear names such as k, s and b(). These do not match the Fresco 1.13 API the project is moving to, so the module does not build against it. The supplier should work with that Fresco release, and the cache limits it returns must stay exactly the same.

Today CacheParamsSupplier implements k<s>, returns an s from b(), and getMemoryCacheParams builds an s from the computed max cache size. On SDK 21 and above the other limits are 56, 5, 5 and 1. Below 21 they are 128 and then Integer.MAX_VALUE three times. Fresco's public API exposes these as Supplier and MemoryCacheParams, and the interface method is get(). Renaming the imports alone is not enough. If I kept b(), the class would no longer implement Supplier's abstract method and would fail to compile. So b() becomes get() and still delegates to getMemoryCacheParams. The constructor arguments, the SDK check and computeMaxCacheSize stay as they are.

The Fresco module changes in the same way. It moves to Fresco, ImagePipelineConfig and build(), and it drops the SoLoader shim, because Fresco 1.13 loads its native libraries itself. I still need to check where this supplier is wired into the config builder, probably as the bitmap memory cache params supplier, and confirm those call sites use the new names. A test should check that get() returns a MemoryCacheParams with the expected values on each side of SDK 21.